In the settings screen, the pay-password entry is handled by one screen that tries to cover first-time setup, changing the password with the old one, and resetting it with an SMS code and ID card. First-time setup should use the same set-password screen that settings already opens elsewhere. The pay-password screen should then only change or reset. Today settings also marks the pay password as set after the login password is set. The flags must stay separate so the right screen opens next time.

Right now PayPwdAct reads the "payPwd" extra on start. If it is not 1, the screen opens in MODE_SET with the title "设置支付密码" and submits through settingPayPwd. Otherwise it opens in MODE_CHANGE, and the forget link moves it to MODE_RESET. In SettingAct, the pay-password row always opens PayPwdAct with request code 200, which is the same code the login-password flow uses. onActivityResult sets both loginPwd and payPwd to 1 whenever code 200 comes back OK. So finishing either flow marks both passwords as set. After setting the login password, the next tap on the pay row would wrongly open change mode.

I'll move the routing into SettingAct. When payPwd is 0 it opens SettingPwdAct, still passing pwdType "payPwd". Otherwise it opens PayPwdAct. The pay flow gets its own request code, 201, and only that code sets payPwd. PayPwdAct then always starts in MODE_CHANGE. MODE_SET, its title and its settingPayPwd branch go away. The title and submit choices reduce to change versus reset. That leaves one path that sets a password, which is better than keeping two that drift apart. The "payPwd" extra is still passed but PayPwdAct no longer reads it.

Some things still need a check. SettingPwdAct has to handle pwdType "payPwd" and call the pay-password API. It also has to return RESULT_OK on success, or the flag never flips. A test should start from the home drawer's 更多设置 entry with no pay password set. It should confirm that SettingPwdAct opens, and that after a successful set the row opens PayPwdAct in change mode. It should also check that setting the login password alone leaves the pay row opening the set screen.